In the newsletter card, the delayed one-second "show" step can still fire after the data is refreshed again or the card is hidden. When it does, the message area reappears or stale views get loaded into the switcher. A pending show should be dropped whenever data is refreshed again or the page is hidden.

When new newsletter data arrives, the card removes `newsletterRunnable` from `verticalSwitchView`, stops the roll, and then posts an anonymous Runnable with a 1000 ms delay. That Runnable makes `messagePlayRL` visible and calls `setViews(viewList)`. Because it is anonymous, nothing can cancel it. If a second update comes in within the second, two show callbacks are queued. If `hidePage()` runs in that window, it stops the roll, removes all views and sets `messagePlayRL` to GONE, but the pending callback then makes the layout visible again and repopulates it.

I'll keep the show callback in a field, `showRunnable`. I'll remove it before posting a new one and also remove it at the start of `hidePage()`. This follows the existing pattern for `newsletterRunnable`. `removeCallbacks` with a null argument should simply do nothing, so the first call before anything is posted is probably fine; that still deserves a quick check. A test should post data, call `hidePage` inside the delay, and assert the layout stays GONE. A second test should refresh twice and assert only one `setViews` call happens.